When loading, posting, deleting, signing in or fetching topics on the fan wall fails, the app stays silent: no message appears, and the post list can sit in its refreshing state. Failures should show the server's error, or "Something went wrong." when there is none, and post loading should stop refreshing.

In GetPostsAsynctask.onPostExecute the result is checked for null twice, the inner check nested inside the outer one. So the inner else, which calls onErrorListener("Something went wrong."), can never run. When the list comes back null, nothing happens after the dialog is dismissed. The caller gets no error and onRefreshListener is never told that loading ended. I'm collapsing this into one if/else. On success it still delivers the list, calls onRefresh(state), and reports o.size() - oldCount when skip > 1. On failure it reports the fixed message and calls onRefresh(false), which probably ends the refresh indicator.

The other tasks (GetTopicsAsynctask, PostOnWallAsynctask, DeletePostAsynctask, GoogleSignInAsynctask) have the same gap: they have no else at all. Each needs one that passes its erreoMsg to onErrorListener. PostListActivity's and ForumListActivity's onErrorListener are empty, so they should toast the message, or "Something went wrong." when it is empty. Tests should pin down several things. A failed delete should pass on "No such post". A failed sign-in should toast the server text. With the server down, opening the forum list and then a topic should each toast "Something went wrong.".